The settings view model exposes the destination-sync toggle under "fingerprint" names, even though it only reads and writes DestinationRepository's sync setting. This misleads anyone working on the destinations setting screen. The accessors and the class documentation should say what the setting actually controls.

In SettingsViewModel, isFingerprintEnabled returns destinationRepository.isSyncEnabled(), and setFingerprintEnabled calls destinationRepository.setSyncEnabled. Nothing in this pair has to do with fingerprints. The class Javadoc and the method comment repeat the wrong name. The caller is CustomersClubSettingActivity. It reads the flag into syncEnabled and, in applySync, writes it back before starting the login/sync flow. A reader would reasonably expect biometric behaviour here, and there is none. So the fix is a rename that changes no behaviour. I could add new methods and keep the old names as deprecated delegates. That would only keep the misleading names around. I am not aware of external consumers, but I should check that assumption.

The renamed methods are isDestinationSyncEnabled and setDestinationSyncEnabled. I also correct the comments. Both calls in CustomersClubSettingActivity need updating, and I still need to search the project for any other callers or mocks of the old names. A test should check that the setter and getter round-trip through DestinationRepository's sync setting.